The SQLite helper behind the eVault loyalty cards is called DBHelper2. The name says nothing about what it holds, and the "2" suggests there is some other helper it should be told apart from. Anyone reading the card list activity, the card editor, the card model or the tests has to open the class to learn that it manages the loyalty cards, their groups and the membership between them. The helper should carry a name that says it is the loyalty-card database. Every place that uses it should read clearly, with no change to behaviour or to the stored data.

EVaultInnerActivity3 holds its own helper in mDB, built from `this`. It keeps the list's sort state in mOrder and mOrderDirection, typed as the helper's nested LoyaltyCardOrder and LoyaltyCardOrderDirection enums. The delete confirmation builds a second helper from the activity to remove the selected cards. The sort dialog builds its index-to-order list from LoyaltyCardOrder.values(). Its Sort and Reverse buttons call setSort with Ascending or Descending, and setSort's signature names both enums through the helper class. Every one of these references goes through DBHelper2, a name that does not say what the class does.

The cause is only naming. The class comment already says it holds the device's loyalty cards, the groups, and which card is in which group. I am renaming the class to LoyaltyCardDbHelper, which matches the LoyaltyCard, LoyaltyCardCursorAdapter and LoyaltyCardEditActivity names around it. I could add a Kotlin typealias or keep a deprecated subclass so old references still compile. But the class is used only inside this package and its tests, so a clean rename across all callers is simpler and leaves no second name around.

DATABASE_NAME stays "LoyaltyCards.db" and DATABASE_VERSION stays 1. The file on disk is the same and there is no upgrade path to think about. Existing users keep their cards. The nested enums and LoyaltyCardDbIds keep their names, so only the outer qualifier changes. The sort dialog's position mapping depends on the order of the enum constants, and the rename leaves that order alone. The comment warning that R.array.sort_types_array must line up with the enum still holds.

Several other places have to follow. The class declaration and its constructor change, and the source file probably needs renaming to match the Java public class. LoyaltyCardEditActivity's lateinit field and its construction change. LoyaltyCard.toLoyaltyCard reads its column names through LoyaltyCardDbIds and needs the new qualifier. The Javadoc links in Group, LoyaltyCard and LoyaltyCardCursorAdapter point at the old class and would go stale. EVaultJobsTest imports the helper, builds one to check getLoyaltyCardCount, and calls getLoyaltyCardCursor through it with Alpha and Ascending. I still need to search the project for any other DBHelper2 use, for example shortcut handling or the dashboard, before I call it done.

No new behaviour needs a test. The existing EVaultJobsTest should compile against the new name and pass unchanged. That means it still sees zero cards after a rejected save and still reads back cards in alphabetical ascending order. Together those show that the database name, the schema and the sort queries did not move.